The per-frame collision data in AnimateData has misleading names. Its fields and accessors are framePartCounts, partTypes, positionX, positionY, sourceX and sourceY, which read like drawing-part or source-image coordinates. They actually describe hit boxes: each one has a lookup key, a centre point, and a width and height. The code in AnimationLoader that queries these boxes inherits the confusion, so anyone reading collision logic has to reverse-engineer what each array means. I want these names to say plainly what the data is. Loading, the stream format and the results must not change.

Today AnimateData reads each frame in two passes. First it reads the drawn parts into partIndices, partXs and partYs. Then, under the existing comment marking collision boxes, it reads a byte count followed by five shorts per entry into framePartCounts, partTypes, positionX, positionY, sourceX and sourceY. Static package-level accessors expose each array. The trouble is purely in the naming. "Part" clashes with the real drawn parts just above it. "Source" suggests image source coordinates. AnimationLoader's own arithmetic shows what the fields really mean: it takes positionX minus sourceX shifted right by one to get a left edge. So positionX/Y is a centre, sourceX/Y is a width and height, and partTypes is a key the caller searches by.

I'll rename the fields and their accessors together. The new names are boxCounts, boxKeys, boxX, boxY, boxWidths and boxHeights. I'm doing a rename rather than adding a small box class per frame. A box class would change allocation and the shape of every call site, and the loader code indexes these arrays directly by frameTable lookups. Keeping the parallel short arrays means the read loop, the array sizes and the read order stay exactly as they are. The first field read is still the key, then x, y, width and height. Since the stream order is untouched, existing data files still load the same way.

Because the accessors are package-visible static methods, every caller has to move with them. In AnimationLoader I'll rename findPartIndex to findBoxIndex with a boxKey parameter, and its doc comment will speak of boxes. partOffsetX and partOffsetY become boxLeft and boxTop, and boxLeft's comment now says "centre minus half the width". partSourceX becomes boxWidth, and probably its Y counterpart becomes a height accessor. Public loader method names change too, so I still need to check every other caller of them across the project. While I'm at it, I'll tidy a few unrelated misnomers. Effect's frame field really holds an action index. TextBox's lineCount counts pages. DrawUtil's icon1 parameter is a strip of three icons.

The edge cases are the ones already in the arithmetic, and they should stay intact. A frame with zero boxes returns -1 from the search before the do-while runs. The left and top values use an arithmetic shift, so negative widths round toward negative infinity. The byte cast wraps results outside -128..127. None of that behaviour changes; only the names around it do.

A test should load a known animation stream and check that the new accessors return the same values the old ones did for each frame. For a frame with boxes, the search by key should return the matching index and return -1 for an absent key. The left and top values should equal centre minus half the size under the existing shift and wrapping rules.